The screens for Bible stories, story details, story search and the search result page take their icon lambdas from holder objects. Those objects have backticked names with dollar signs, such as ComposableSingletons$BibleStoryHomeScreenKt, and their members are just lambda_1 through lambda_4. A reader can't tell which icon a screen is drawing, whether the back arrow or its transparent placeholder, or the search, library or share icon, without opening the holder. I want these references to name the icon they stand for. The screens should look and behave the same as they do now.

Right now BibleStoryHomeScreen picks its back icon by checking navController.previousBackStackEntry. If there is an entry, it uses lambda_1 from the home-screen holder. If not, it uses lambda_2, which is the same arrow made fully transparent so the bar keeps its layout. The action row uses lambda_3 for search and lambda_4 for the library. MarkasreadList draws its share button from the Markasread_list holder. DetailScreen and SearchPage each pass a lambda_1 to StoryPage, and BibleStorySearchScreen puts another lambda_1 in the text field's placeholder. Every one of these goes through currentComposer.icon or StoryPage. The code runs fine. The problem is only legibility: the names carry no meaning, and they need backticks because they contain '$'.

Other files in this change rename the holder objects to plain identifiers and give the members descriptive names. The home-screen holder becomes ComposableSingletonsBibleStoryHomeScreen, with backArrow, hiddenBackArrow, searchIcon and libraryIcon. Each keeps its composableLambdaInstance key and body, so the objects Compose sees are the same as before, just under new names. In this file my job is to move every reference onto the new names. The details, markasread, search and search-page holders need the same treatment. There I use shareIcon for the three share buttons and searchPlaceholder for the field placeholder, and I assume their owning files declare those names.

One alternative is to delete the holders and write the Icon calls inline at each call site. That would drop the single shared instance that the holder comments say is reused on every recomposition. It would also mix a behaviour change into what is meant to be a rename. Another alternative is adding typealiases or local vals that point at the old names, but that keeps the cryptic names alive. Renaming at the source and updating the callers keeps the change mechanical.

The back-arrow conditional needs care. The swap has to stay exactly the same: backArrow when previousBackStackEntry is non-null and hiddenBackArrow otherwise. Mixing the two up would show an invisible back button on nested screens, and there would be no compile error to catch it. The comment above that line is still accurate. The four share and search-related holders are separate objects, so reusing shareIcon in each is not a clash. Still, I should check that each points to the object for its own screen and not to a neighbour's. For example, DetailScreen should use the DetailsScreen holder, not the SearchPage one.

Beyond this file, anything else that still names the old backticked objects or lambda_N members will stop compiling. Compiling the module surfaces those references. I also need to check that the member visibility (internal in the home-screen holder) still allows access from here. It probably does, since both live in the same module. The reading-plans files get the same rename in the same change, and planImage's doc comment is updated to the new names there.

A test needn't cover much. A compose UI test on BibleStoryHomeScreen should check two cases: with an empty back stack the arrow takes up space but is not visible, and after navigating in from another destination it is visible. The test should also check that the search and library actions still navigate to Screen.bibleStorySearch and Screen.storyLibrary. A screenshot comparison of the details and search-page screens before and after would confirm that the share icons render the same.